The "packagesDirect" operation does nothing useful when it runs in the background. The JSON response is never parsed, so no package list is built. When the task finishes, the app then crashes with a null pointer instead of refreshing the packages screen. More broadly, any background operation whose helper was never set up crashes the app in its completion step. The fix should make "packagesDirect" parse its response the way "packages" does, and let completion for every type finish without crashing when there is nothing to update.

In the background step, the switch on `type` has branches that build a `JSONObject` from `params[0]` and fill helper fields. "packagesDirect" has no branch there, although the completion switch has one. For that type `packageHelper` stays null, and the completion branch calls `packageHelper.updateFragment(packageArrayList)` and throws. The same unguarded call pattern appears for `srpHelper`, `blogHelper`, `ecomHelper` and `mainActivityHelper`. If a JSONException is caught partway through, the helper may not have been assigned, and completion then dereferences null.

I'll add a "packagesDirect" case to the background switch that mirrors the parsing used for the other types. It builds the `JSONObject`, creates a `PackageHelper`, assigns `packageArrayList` from `insertResponseBackground(jsonObject)`, and stores a JSONException in `e` like its neighbours. I probably want it to match "packages" so both paths give the same list, but I still need to check what the existing "packages" branch does. In the completion switch I'll wrap each `updateFragment` call in a null check on its helper, and keep `super.onPreExecute()` and `break` as they are. A null check is simpler and more local than restructuring how helpers are created, and it also covers the exception path. The cost is that a parse failure now fails silently here, so whether `e` gets surfaced elsewhere still needs a look.

The qbank and later cases follow a similar pattern and may need the same guard; I'll check them. A test should run "packagesDirect" with valid JSON and confirm the fragment receives a list. It should also run malformed JSON and confirm completion returns without throwing.